The profile wiring class is still tied to the old profile-specific contract and dependency interface. It builds the old channel API object from a pin code navigator and profile prefs that the rest of the app is moving away from. The wiring should implement the shared feature component contract and take its dependencies from the application component. The object it hands out should be the pin-handling implementation, built from the bundle args writer and the session store. Until this is done, the profile feature cannot be assembled against the new component graph.

Today ProfileComponentImpl implements ProfileComponent and holds a ProfileDependencies. Its constructor takes an AppComponent, the ProfileDependencies and a ProfileModule. From the dependencies it builds two lazy providers: RemoteApiProvider and PreferenceProvider, the latter a Provider of UiEventsSource. It then caches a PinCodeService through DoubleCheck, built by PresenterProvider from appComponent, the remote API, the preference provider and null. A Reloadable is built the same way by ProviderFactory from appComponent and that pin provider. The factory method reads the profile, age-limit, scheduler, navigator, resource, UI-events and prefs objects from the dependencies, null-checking each one, and returns a ChannelApiImpl.

The need is a move onto the shared component graph. The class must implement FeatureComponent instead of ProfileComponent. Every place that holds or accepts ProfileDependencies (the field, both nested providers and the constructor) switches to ApplicationComponent. The third constructor parameter becomes a component.AppComponent in place of ProfileModule. Two lookups change as well: getPinCodeNavigator becomes getBundleArgsWriter, typed BundleArgsWriter, and getProfilePrefs becomes getSessionStore, typed SessionStore. The returned object becomes a PinManager, which takes the same eight arguments in the same order. I keep the local variable names pinCodeNavigator and profilePrefs, even though the types change, so the argument list stays easy to compare with what it was.

The inputs to the two cached providers are where the wiring really changes. PresenterProvider will take a newly built core.CoreModule instead of appComponent. ProviderFactory will take the component.AppComponent parameter instead of appComponent. I am not adding adapters that would keep ProfileDependencies alive behind ApplicationComponent. The point is to drop the profile-specific contract, and a bridge would just keep two paths to the same objects. The appComponent field is still assigned in the constructor. The constructor no longer passes it to either provider, so it still needs a look whether anything else in the class reads it.

Caching and ordering stay as they are. Both providers remain wrapped in DoubleCheck.provider, so a component still builds its PinCodeService once and hands the same instance to its Reloadable. The pin provider must still be created before the router provider, because the router provider takes it. The new core.CoreModule is created once per constructor call. Each component instance therefore gets its own module and does not share one across components. That matters if the module holds state, so I should check it. The null-checks with the "Cannot return null from a non-@Nullable component method" message stay on every lookup, including the two renamed ones. The class comment still mentions ProfileDependencies and should be read again once the types change.

Outside this class, I still need to check a few things. ApplicationComponent must expose getRxSchedulers, getResourceResolver, getUiEventsSource, getBundleArgsWriter, getSessionStore and the other getters used here. PresenterProvider and ProviderFactory must accept the new first arguments. Whatever builds ProfileComponentImpl has to pass an ApplicationComponent and a component.AppComponent. The import for ChannelApi stays. I should confirm that the overridden method's declared return type fits a PinManager.

A test should build the component with a stub ApplicationComponent and check four things. First, the factory method returns a PinManager wired with the stub's BundleArgsWriter and SessionStore. Second, a null from either getter throws NullPointerException with the expected message. Third, pinInteractorProvider gives the same instance on repeated get calls. Fourth, the Reloadable is built from that same cached PinCodeService.